The convenience `inflate` and `bind` entry points on our generated binding classes drop the app's default DataBindingComponent, even though each one reads it first. Layouts that depend on component-provided binding adapters therefore behave differently depending on which overload a caller uses. The short overloads should honour the default component, just as an explicit call with it would.

Each of the three shorthand methods on LayoutUnfurlUrlBinding fetches `DataBindingUtil.getDefaultComponent()` into a local and then ignores it. `inflate(inflater, root, attachToRoot)` forwards `null` to the four-argument overload, `inflate(inflater)` forwards `null` to the two-argument one, and `bind(view)` calls `bind(view, null)`. The comments even say the component is read but not passed on. As a result, anything a registered default component supplies is skipped on these paths. The fix is to forward the local `defaultComponent` in all three methods and to reword the comments to match. I prefer this over removing the unused lookup, because the lookup is clearly there to be passed on.

The same pattern appears in the other binding classes, including StockStatsItemBinding, the road-to-IPO layouts, FragmentTalveRen and ListItemSharedMore, so they all need the same edit. The single-argument `inflate` probably resolves to a deprecated `Object` overload, and that still needs a look. If no default component is set, `getDefaultComponent()` probably returns null, which would leave today's behaviour unchanged. A test should register a default component and check that each shorthand reaches the same result as passing that component explicitly.